The task model class is named `RowFive`, which says nothing about what it holds. It is really a task ("tugas") item used by MainAlratec's task list, HalamanGuruDetail's second grid and several click listeners. Readers have to dig into the constructor and adapters to work out what a `RowFive` is. The class should be renamed to something that says it represents a task, and every use of it should follow. The adapter built around it in the teacher detail screen should be renamed to match. Behaviour must not change.

Today `c.c.a.model.RowFive` holds five string fields, text1 to text5. Its constructor takes seven arguments and keeps five of them: text and penulis are dropped. In MainAlratec it backs `taskList` and the `TaskAdapter` items, and it is built from "id_tugas", "judul_tugas" and the other task fields of the JSON response. HalamanGuruDetail keeps a `rowFiveList` and a `RowFiveAdapter`, and MapelResponseListener fills that list through Gson. The name reflects the field count, not the meaning, so I'm renaming the class to `TugasItem` in the same package.

This is a pure rename. I'm not reshaping the fields or the constructor, because that would widen the change and risk behaviour drift. The Gson mapping in MapelResponseListener depends on the field names text1 to text5, so those names stay exactly as they are. In HalamanGuruDetail I'm renaming `RowFiveAdapter`, its `RowFiveViewHolder`, `rowFiveList` and `rowFiveAdapter` as well, to `TugasAdapter`, `TugasViewHolder`, `tugasList` and `tugasAdapter`. Leaving them with the old name would undercut the point. While I'm in MapelResponseListener I can drop the redundant cast on the Gson result, since the generic `fromJson` overload already returns the typed list. `RowSeven` is left alone here.

Every reference has to move in the same step or the build breaks. That covers the imports and the fields in MainAlratecTugasClickListener, MainTugasClickListener and OpenTugasListener. OpenTugasListener also refers to the nested adapter type, so it needs the new adapter name. Other files that still mention `RowFive` need a project-wide search. There is no logic to test. A compile, plus a check that the Gson deserialization still fills text1 to text5 for a sample task array, should be enough.